Each list adapter carries its own hand-written diff callback even though the shared leaderboard item callback already encodes the same comparisons by kind. The transaction list should use the shared callback's transaction kind, so all paged lists compare items through one place.

Today the companion object's DIFF_CALLBACK in TransactionAdapter is an anonymous DiffUtil.ItemCallback<Any>. It treats two items as the same when both are TransactionItem with equal id, and as unchanged contents when they are equal. ItemDiffCallback already has a kind 7 that compares TransactionItem by equality. Now that it is made generic over T and extends DiffUtil.ItemCallback directly, it can go into the build. I can then swap the inline object for ItemDiffCallback<Any>(7), like the FAQ, gig, outlet and leaderboard adapters. The DiffUtil import stays because the constructor still takes a DiffUtil.ItemCallback<Any>.

The one behavioural difference is type handling. The old areItemsTheSame used `is` checks and just returned false for anything that was not a TransactionItem. ItemDiffCallback casts both sides and throws ClassCastException on a mismatch. So I still need to check whether this paged list can ever hold separators or other non-transaction items. I also need to confirm that kind 7's areItemsTheSame branch matches on id. A test should pin down that same-id transactions are the same item, that changed fields mark contents as different, and what happens with mixed item types.